When the activity is destroyed, the sound clips are not actually released. The MediaPlayer objects stay alive after the game closes, which wastes native resources. Every loaded clip, including the "neew" sound, should be released together with the activity.

The static `sounds` array is built from `playerPhoto`, `playerNeew`, `playerClick` and the other player fields when the class is initialised. At that point none of those fields has been assigned, so the array only holds nulls. Later assignments in `loadSounds` never reach it, so whatever walks `sounds` at teardown (probably `onDestroy`) releases nothing. I will make the array start empty and rebuild it inside `loadSounds` once the players are created. Rebuilding keeps the existing list of names and leaves the teardown code alone. `loadSounds` also assigns `playerNeew` in the same block as the others. It is probably created elsewhere in that method too, which would orphan the first player, so I am dropping this second assignment. I still need to check where `playerNeew` and `playerMerge` are created so that both exist before the array is built.

`MediaPlayer.create` can return null, so the array may still hold nulls. I need to confirm that the release loop skips them. The test should load the clips, then pause, stop and destroy the activity controller. It should then assert that the shadow state of `playerNeew` is END.